The event football toolbar has two problems. A custom drawable for the second (right) toolbar item is never displayed, so screens that supply one still show an empty slot. Also, when an event has no new event date, binding the header crashes, because an empty string is handed to the date parser. The toolbar should show the supplied right icon. A missing date should fall back to a zero start time instead of failing.

In setup, the toolbar already checks `customFirstItem` and, when it is set, makes `binding1.firstItem` visible and assigns the drawable. There is no equivalent for `customSecondItem`, so `binding1.rightItem` never gets the drawable or becomes visible. I'll mirror the first-item block for `rightItem`, placed before the click listeners so the ordering stays consistent. I should check whether `customSecondItem` has a setter that is expected to update the view after creation; the comment about click lambdas only covers the listeners.

The date bug appears twice, in two nearly identical branches. Each builds `formatter1`, then calls `formatter1.parse` on `newEventDate?.correctDTZone().orEmpty()`. When the date is null, that is `parse("")`, which throws a ParseException instead of returning null, so the `?: 0` fallback on `dateStart` never applies. Rather than wrap the call in try/catch, I'll skip parsing when the string is empty via `takeIf { it.isNotEmpty() }`. Then `out` becomes null and `dateStart` becomes 0 through the existing path. Catching broadly would also hide malformed non-empty dates, which I'd rather still surface. `eventDay` is already null-guarded with `let`. Tests should cover an event with a null `newEventDate` in both branches (no exception, start time 0) and a set `customSecondItem` (right item visible with that drawable).